The subscriptions screen misbehaves in three places. Grouped subscription items lose their subscription day limit. When pausing, every one-time order that falls outside the pause window closes the dialogs, shows the success message and reloads the list, so users get repeated messages and reloads. When an order does fall inside the window, the progress indicator and pause dialog stay open behind the "pause all" prompt. After resuming, users see a plain success message instead of being taken back into the one-time order flow. Pausing and resuming should show one clear outcome, and grouped items should keep their limit.

In the grouping loop, I copy `subscriptionLimitDays` from the first entry of `subscriptionListPojo` onto `subscriptionItem`. Then I reassign `subscriptionItem` to `itemModel.get(i)`, which throws away the object that just received the limit. The existing comment already says this. The simplest fix that keeps the current grouping behaviour is to write the limit again right after the reassignment. I am leaving the wider issue alone: the code still mutates the caller's element in `itemModel`. Changing that would touch the rest of the grouping, and the limit is the visible bug.

The pause flow has the same loop in two places, one around line 500 and one further down. It walks `oneTime` and compares each `later` date with the window bounded by `nowEdit` and `nowEdit1`, counting both ends. On a match it sets `isMove` and breaks. Otherwise the `else` branch dismisses `hud` and `dialogPause`, shows the success message and calls `getActiveDeactiveSubscriptionListApi`. That branch runs once for every non-matching order it meets, including the orders checked before a later match. I will guard it with `i == oneTime.size() - 1`, so the success path runs only when the last order is reached with no match. A match at the last index still takes the first branch and breaks, so it cannot trigger both paths. When `isMove` is true, the code currently calls `pauseAllSubDialog` without closing `hud` or `dialogPause`. I will dismiss both first, inside the same try/catch pattern the file already uses, so the new prompt is not stacked on stale dialogs. Both copies need the identical change. An empty `oneTime` list never enters the loop, and I need to check that the surrounding condition handles that case through its outer `else`.

In the resume path, when `cancelAllOneTime` has finished with the list, the code shows "Your repeat orders have been successfully resumed." I will call `openOneTimeDialog(true)` there instead. It probably continues into the one-time order dialog rather than ending the flow. I should confirm what the `true` argument means inside that method. The existing dismissal of `hud` and `dialogPause` still follows it.

Tests should cover several cases. A grouped item must carry `subscriptionLimitDays`. Pausing with several one-time orders all outside the window must show exactly one success message and make one reload call. Pausing where only a later order matches must show no success message or reload before the "pause all" prompt, and `hud` and `dialogPause` must be dismissed when the prompt appears. A match exactly on `nowEdit` or `nowEdit1` must still count as inside the window.